When the fast pay dialog restores cached coin and diamond goods, it ignores the cached entries it just read back. It filters some other list instead, so the restored goods can be stale or wrong. The restored lists should come from the cached data and be filtered for paid goods.

In FastPayDialog, the restore path reads lastCoin and lastDia, parses each with JsonUtils.parseList into cachedCoins and cachedDias, and checks that the parsed list is not empty. Then it hands cacheCoinGoods and cacheDiamondGoods to presenter.filterPaidGoods instead of the freshly parsed lists. Those names are close to the real ones, so the slip is easy to miss. The parsed list then goes unused except for the emptiness check. Whatever filterPaidGoods returns is what cachedCoinGoods and cachedDiamondGoods end up holding after they are cleared. The fix is to pass cachedCoins and cachedDias, the lists the surrounding guard already validates.

The null check on the filter result and the clear-then-addAll flow stay as they are. Another FastPayDialog, which extends ManagedDialog, makes the same mistake with purchaseHelper.filterPaidGoods. It needs the same correction so both dialogs behave alike. A test should store known goods JSON under the cache keys, open the dialog, and assert that the restored coin and diamond lists equal the paid-filtered subset of exactly that cached data.